Tapping an appreciation (goappreciate://) link in the home-service web page, and in the news and home web pages, doesn't work: the pages call account-helper behaviour that isn't there. A tap should send logged-out readers to login and otherwise tell the reader the appreciation didn't complete.

Right now, when the web view in HomeServiceWebViewActivity hits an appreciation link, it builds an AccountHelper with the activity, the homeservice_rl view and itself, then calls startAppreciate(url). AccountHelper only offers the static getAccount(), so neither that constructor nor that method exists. NewsWebViewFragment and HomeWebViewFragment have the same problem, except they call handleUrl(url). Three call sites use two different names for one action. I'd rather give AccountHelper a single appreciation entry point and have all three pages use it than add two methods that do the same thing.

The behaviour stays small. If getAccount() is null, the helper starts the one-key login flow on the activity and returns. Otherwise it shows a short toast on the activity saying payment is unfinished and the appreciation didn't succeed. The url is accepted but not yet used. The fast-click guard stays in the callers, before the helper is built. A test should check two things: a logged-out tap opens login and shows no toast, and a logged-in tap shows the "支付未完成，打赏未成功" toast.